In the online branch of background loading in TemplateMultiActivity, the local file variable is named bgFile2. The "2" suffix suggests a second file or an earlier one that doesn't exist here, which makes the code harder to read. The name should say plainly that it is the background file, and behaviour must not change.

When the background item is online, the code casts it to PatternBackground and gets bgPath from ResourceDownloader.getBackgroundPath. It then wraps that path in a File called bgFile2. If the file exists, it renders through renderFromFile when the banner bean marks it as a collage background, and otherwise decodes it with BitmapFactory. If the file is missing, lastBitmap keeps its previous value. The only problem is the name: the suffix hints at a companion variable that isn't there. I'll rename it to bgFile at its declaration and at its three uses.

Before renaming, I need to confirm that no other bgFile is declared in an enclosing scope of this method. A clash would stop the code compiling, and the suffix may have been added to avoid one. Apart from that, the change is purely local. No test should see any difference: the existing-file and missing-file paths behave exactly as before.